When a Tapsell banner or rewarded ad is shown but its loaded ad is no longer in the load store, the missing-ad path does two things in one expression. It notifies failure and also hands cpuExecutor's result back as the value of the UI block. We want that path to report onAdFailedToShow and then simply stop, without depending on what cpuExecutor returns.

In showAd, inside uiExecutor, the code removes the ad for billboardAdId from showCourier.loadStore.ads. If that comes back null, it uses an elvis that returns from the uiExecutor lambda with the result of calling cpuExecutor. Scheduling onAdFailedToShow and producing the lambda's return value are tangled together. That only works while cpuExecutor's return type fits what uiExecutor's block expects, probably Unit. If the executor signatures change, it can break or quietly carry a value nobody wants. It also reads as if the failure callback's result matters.

I'll make the null case explicit: check for a null ad, queue listener.onAdFailedToShow on cpuExecutor, then do a bare return@uiExecutor. The happy path stays as it is: clear the container, show the ad view, register the listener. The rewarded adapter has the same pattern, so I'll change it the same way. A test should pin down that showing with no stored ad calls onAdFailedToShow exactly once and never reaches showAdView or listenerNotifier.register.